Across the exam app, activities and fragments talk to the shared message bus using bare integers. One number means "require data", another means "refresh because a city was picked", and the city-picker request code is also a literal. In ExamDepotListActivity, and in sibling screens such as MyInterestedSchoolListActivity and ExamPaperMainFragment, a reader has to guess what a number means, and comments end up explaining it. A typo silently sends the wrong message. The library's named message and intent identifiers should be used everywhere instead, with no change in behaviour.

Right now ExamDepotListActivity builds a MapCache for each request. The request methods around getList, getDepotCategory, testModel and the paper calls all do this. Each map carries a "DataType", its parameters and the "Callback" handler, and each call ends in HardWare.sendMessage(BaseApplication.getHandler(), 73, map_cache). After a city is chosen, the activity sends message 104 with the parsed prid and the name. onOtherCallback checks 104 == what, then retitles the bar and reloads page "1". The city picker is launched with startActivityForResult(csa, 2301). Every one of these numbers has to agree with something defined elsewhere: the library's message dispatcher, the other screens listening for 104, and whatever matches the request code on return.

The problem is readability and fragility, not a functional bug. The comment above the 104 check exists only because the number says nothing by itself. The same literals repeat in MyInterestedSchoolListActivity, ExamPaperMainFragment and MyCorrectionListFragment. There, 24, 10003, 5, 20, 117 and 118 play the same role.

The library already has com.zenvitor.library.communication.MessageConstant and com.zenvitor.library.util.Constant. I'll use MessageConstant.RequireData for 73 and MessageConstant.RefreshBySelectedCity for 104. For the picker request code I'll use Constant.CommonIntent.SelecteCity. The odd spelling is the library's own, so I have to match it. One alternative would be private static finals in each class, but that just spreads the duplication around. Another would be a local enum, but that can't serve as a switch label against the int messages, and ExamPaperMainFragment switches on them. The shared library constants are the single source of truth.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or messages go unrouted. Before swapping, I still need to check in the library that RequireData is 73, RefreshBySelectedCity is 104 and SelecteCity is 2301. The switch in ExamPaperMainFragment also needs compile-time constants for its case labels, so they must be static final primitives. The request code matters in a second place too. If onActivityResult compares against 2301 and I only change the sender, a mismatch could slip in. I'll look at the result handler and use the same constant there if it holds a literal.

This activity needs two new imports, MessageConstant and Constant. In the other files I'm touching in this sweep, ExamPaperMainFragment still has a bare case 3002, and MyInterestedSchoolListActivity still passes 2304 as an arg. I'll leave those alone unless the library has matching names, because I don't want to invent constants. The "DataType" numbers are request selectors, not message ids, so they stay as they are. The stale "Message 104" comment probably still reads fine, but it's worth tidying.

There is little logic to test, so the test should pin down equivalence. It should assert that MessageConstant.RequireData == 73, MessageConstant.RefreshBySelectedCity == 104 and Constant.CommonIntent.SelecteCity == 2301. A behavioural check would also help: after a city pick, sending RefreshBySelectedCity should still lead onOtherCallback to set the title to the name and call getList("1").